On the free-trial steps, choosing how far ahead the reminder should come does nothing visible. The card's subtitle should state, with correct plural wording, how many days before the trial ends the reminder arrives, so users see the effect of their choice.

Right now `RecyclerAdapter.attach(Object)` ignores what it receives, and `update(ColorSelection)` is empty. So when the selection changes, nothing reaches the view. The fix starts with keeping the attached object in the `arg1` field. Then `update` can reach it, but only when the adapter is in the free-trial mode, which is `this.arg0` equal to 2. I compare with `Integer.valueOf(2).equals(this.arg0)` rather than casting or unboxing. That way a null or non-Integer `arg0` just skips the update instead of throwing.

I also check that `arg1` is an `AdCardBinding` and that its `subtitle` is a `TextView`. Then an update before `attach`, or with some other binding, is a quiet no-op. The day count is taken straight from `arg0.position`. It feeds both the quantity and the format argument of the `x_days` plural. The result is placed into `we_will_remind_you_x_before_your_trial_ends`. Using position as the day count assumes the options are ordered so that index equals days. That probably holds, but it still needs a look, and position 0 would read as zero days.

Both string resources must exist in `net.syravo.R`, with plural forms in every locale. A test should pin down several cases. With mode 2 and an attached binding, selecting a position sets the expected formatted subtitle. Other modes leave the subtitle untouched. Calling `update` before `attach` does nothing.